The data-binding classes cannot be driven through the generic binding API. Code that holds only the base binding type has no way to assign a layout variable by its numeric id. It also cannot force a full rebind through the standard name, because each class uses its own name for that method. These bindings should behave like every other binding, so that generic adapters and helpers work with them.

Right now SelectPhotoBinding has a public markAllDirty(). The constructor calls it, and it sets only the initial-bind bit 0x80, which every mask in executeBindings includes. Some sibling classes call the same thing markDirty(). None of these classes override setVariable, so a caller holding the base type cannot set folderViewModel or selectPhotoViewModel by id. The fix is to rename markAllDirty to invalidateAll, which is the name the framework's generic callers probably expect. I am renaming rather than adding a forwarding method, so there is one entry point and the constructor keeps calling it. I also add setVariable. It maps id 47 to setFolderViewModel and id 96 to setSelectPhotoViewModel. Any other id returns false instead of throwing, which lets generic code probe whether a variable exists.

Every other binding needs the same treatment. Classes whose layout has no variables simply return false. I still need to check for any remaining callers of markAllDirty or markDirty. A test should check three things: setVariable with 47 or 96 sets the matching model and returns true, an unknown id returns false, and invalidateAll makes hasPendingBindings report true.